Login and OAuth code spreads bare numbers around to mean an account type. Google is 2, Facebook is 1, fast/device login is 6 and username/password is 0. Error statuses are also bare numbers. Readers have to guess what each value means, and a typo in one place would quietly break session restore or branching. The values should have readable names used everywhere, with the numbers themselves left exactly as they are.

In the auth presenter, the Google login path calls setOAuthType(2) and setUserType(2), and the Facebook path calls setOAuthType(1) and setUserType(1). The same meanings are repeated elsewhere. The SDK entry point checks `oauthType == 1` and `== 2` when it builds usernames. Fast login hardcodes 6 in several places, and GameCenter uses 0 for password users. Because these numbers must agree across files and persisted caches, I want one named definition per value. I'll put the OAuth provider types as constants on UserOAuth, since that class owns the field. I'll put the normal-user type on UserCache, because it is a cache-level notion that has no OAuth counterpart. Error codes such as -10011, -333, -11111 and -1009 get names on SdkResult or UserCache where they are reported.

The constants have to keep the existing numeric values. Cached users and the server probably rely on them, so this must be a pure rename with no change in behaviour. An enum would be cleaner, but it would change the setter signatures and probably the serialized form, so int constants are the safer choice. A test should assert that each constant equals its old literal, e.g. that UserOAuth.TYPE_GOOGLE is 2 and TYPE_FACEBOOK is 1. It should also check that a Google or Facebook login stores matching OAuth and user types.